The first-launch startup test checks the flow from the welcome screen to the main screen, then opens Schedule from the navigation drawer. It relies on fixed sleeps of a few seconds, and it finds the drawer row by an index into the rows' texts. Both habits make it fragile. It also never checks that the concession area ("Food & Drinks") opens from the drawer, and it cannot see fragments nested inside other fragments. The test should wait for real conditions, tap drawer rows reliably by label, and confirm that both Schedule and Food & Drinks open.

Today the first-launch test clicks skip on the startup activity and starts the main activity. It then calls AppRun.run(3000) and asserts that the welcome text is present. For the drawer, it collects AppRun.texts(drawer), takes indexOf("Schedule"), and passes that number to getChildAt and performItemClick as both child index and position. After a fixed AppRun.run(1000) it looks for a ScheduleFragment. The helper findFragment scans only the activity's top-level fragment manager. The later-launch test also waits a fixed 2500 before reading the session.

The drawer lookup carries a hidden assumption. The index returned by texts(drawer) is a position in a flattened list of every TextView string in the list. It matches a child index only if each row contributes exactly one text and no rows are scrolled off. A row with a subtitle or badge shifts every later index. Even a correct child index is not the adapter position once the list scrolls. The fixed sleeps are the other weakness: on a slow machine three seconds may be too little, and on a fast one it is time wasted. I'll switch to AppRun.until with a condition and an upper bound. The bounds are 8000 for the welcome text, 5000 for each fragment, and 5000 for the session to be non-null.

To tap a row I'll write a small clickRow helper. It walks the visible children, checks whether that child's texts contain the label, and converts the child to an adapter position with getPositionForView before calling performItemClick. If no child matches, it throws an AssertionError that lists what the drawer holds, so a failure says something useful. EventPagesTest's drawer helper goes another way: it iterates adapter items and casts them to Action. That doesn't need the rows to be on screen, but it ties the test to the adapter's item type. For this test I'd rather go through visible text, since that is what a user taps. The catch is that a row scrolled out of view would not be found, which should be fine for a short drawer.

Food & Drinks opens CategoriesFragment, and that fragment may sit inside a container fragment, not at the top level. So findFragment has to recurse. I'll add an overload that takes a FragmentManager, checks each fragment, and otherwise descends into its getChildFragmentManager(). The Activity version then delegates to it. The DrawerLayout import is no longer used, so I'll drop it, and I'll import CategoriesFragment.

The test should establish four things. The welcome text appears. The current event is "Grand Prix of the Coast". Tapping Schedule produces a ScheduleFragment somewhere in the fragment tree. Tapping Food & Drinks then produces a CategoriesFragment. The second tap reuses the same drawer reference, so the drawer must still be attached and hold the row. If it doesn't, clickRow's error will show what the drawer holds instead.